The effect player binding refers to its view model field under a name that no longer matches the field's declaration after the binding classes were renamed to follow the usual data-binding naming. It should compile against the renamed field and keep binding exactly as before.

EffectPlayerBinding writes the DuetViewModel into playerViewModel when variable 30 is set. It then marks bit 0x4 so the next b() pass re-reads recordingLiveData. In b() it reads that field once into a local so the whole pass uses one view model. The field is probably declared in PlayerBinding, and it is being renamed there to the m-prefixed form, mPlayerViewModel, that generated bindings use (compare mViewModel in RecordingBaseBinding). This subclass's two references therefore have to follow.

I am only renaming the two uses: the assignment in the setter and the single read in b(). I keep the cast, the null handling, the dirty bits and the 0xd mask check unchanged. Every other reference to the old name, in other PlayerBinding subclasses or callers, still needs a look. A test should set variable 30 with a DuetViewModel and with null, then check that recordingLiveData binds as before and that a non-DuetViewModel value still throws ClassCastException.